The refresh check that decides whether a discover section is stale casts holder databases to DatabaseQueries. That type does not give the app's queries objects by table name. The check should read discoverSectionQueries and postDiscoverSectionQueries from the real database so it keeps working and compiling.

RefreshSectionIfStale.invoke casts entityHolder.db to DatabaseQueries and reads discoverSectionQueries.selectById(sectionId) from it. When that row is missing or not fresh, it casts holder.db to DatabaseQueries and checks postDiscoverSectionQueries.selectBySectionId(postSectionId). If that list is empty, it sets shouldFetch. DatabaseQueries is one queries class, and ScreenModel holds many instances of it. The named accessors for each table belong on a database-level type. Repository, SectionWriter and DiscoverSectionRefresh are moving to a Database interface that ScreenModel implements, so this class should cast to Database as well.

The logic stays the same. The section row still comes from entityHolder's database, and stored posts are still looked up in holder's database, as the comment says. The casts stay in place because holder.db is probably typed loosely. If the cast fails at runtime, it should fail on Database. I still need to check whether other callers cast to DatabaseQueries. A test should pin three cases: no stored row counts as not fresh, an empty post list sets shouldFetch, and existing posts leave shouldFetch unchanged.